The road-book route drawing (red line, through-point and node icons hidden, zoom to the route) only exists inside the road book detail screen. The ride map screen now needs to show the road book currently in use on top of the live ride track. It should draw the route the same way and be able to take it off again when the chosen road book changes. The route overlay should also accept the standard AMap route types (drive path, lat/lon points, route result) rather than the unclearly named ones it takes today.

Today `RedDrivingRouteOverlay`'s constructor takes `com.amap.api.a.k.f` and `com.amap.api.a.d.b_2`, whose meaning is unclear. `RoadMapActivity` does all the drawing itself. It checks that `path.a()` is non-null and non-empty and uses only the first entry. It hides through-point and node icons, calls `removeFromMap` then `addToMap`, and posts `zoomToSpan` through a new `Handler` 100 ms later. `RoadBook` is moving to `DriveRouteResult`, `DrivePath`, `DriveStep` and `LatLonPoint`, so the overlay's constructor has to take `DrivePath` and `LatLonPoint` to match.

A second screen now has to draw the same thing. Copying that block would leave two versions that can drift apart. So I'm moving it into a static helper on the overlay. It takes a context, the map and a `DriveRouteResult`, and `RoadMapActivity` collapses to one call. The helper returns the overlay because the ride map redraws on each resume and must remove the previous overlay first. I'd rather return the overlay than keep a static reference inside the class, which would tie it to one map.

Edge cases: a null or empty `getPaths()` returns null and draws nothing, so callers must null-check. Only the first path is used. The `Handler` is created without an explicit looper, so the helper probably must be called from the main thread. A test should pin these down: an empty result gives null, and a non-empty one gives an overlay added to the map with icons hidden. It should also check that `zoomToSpan` runs after the 100 ms delay, not immediately.